In DMD_Capture2, the HDR merge step sits inside a try/catch that only catches an Exception and throws it again. The wrapper adds nothing. It only makes the merge path harder to read next to the EXIF-copy block below it, whose try really does handle failure. The wanted result is the same behaviour written without the pointless wrapper, as part of a small cleanup.

Right now the debug-folder setup, the DMDHDR.HDR call and the deletion of tmpFileOri are all wrapped in a try whose catch just does `throw e`. Behaviour is the same as having no try at all. Any exception from mkdirs, setDebugPath or HDR still reaches the caller unchanged, and tmpFileOri is still only deleted if HDR returns normally. Removing the wrapper and re-indenting the block keeps exactly that behaviour. The block should then read plainly, clearly different from the EXIF try that follows, which logs the failure and keeps the merged picture.

I considered a finally to always delete tmpFileOri. That would change behaviour on failure, possibly dropping a file someone wants for debugging, so I keep this change cleanup-only. Java's precise rethrow means the enclosing method's throws clause shouldn't need to change, but I'll check it still compiles. A test would check that an HDR failure still propagates and that tmpFileOri is deleted only on success. The matching tidy-up of the boolean in DMD_Capture.isExposureSupported goes along with this.